The home screen's load callback no longer fits the rest of the app. Networking has moved off Retrofit onto plain OkHttp responses, and the ad and catalog types it uses have been reworked. The callback still expects Retrofit's call and response objects and the older ad and catalog types, so it no longer builds. It needs to take the new fetch result and keep its behaviour: ignore detached or canceled loads, show the fallback on non-2xx or empty bodies, cache genres and build rows. When the view is still attached, the search catalog also needs syncing before the ad refresh. The adult-section prompt must still use the current eligibility check.

Right now HomeLoadCallback implements FetchCallback with Retrofit types. onFetchError and onFetchSuccess receive a retrofit2.Call, and the success path reads result.body() and result.isSuccessful() from a retrofit2.Response. Other callbacks in the project, such as TaggedDelegate, TypedWrapper and MovieDetailsListener, are dropping their retrofit2 imports in favour of okhttp3.Response. So the FetchCallback contract has probably moved to a wrapper call type and a wrapper result that carries the raw OkHttp response next to an already-decoded body. I still need to confirm the exact shape of Call2 and Response2 in the interface. This class has to follow or it won't compile.

In onFetchSuccess I will take the okhttp3.Response from result.response and the body from result.body. The success test then becomes response.isSuccessful() combined with the null-body check. Both failure cases keep going to HomeFragment.showContentState, as before. I want a local for the raw response rather than asking the wrapper twice, because the non-2xx check belongs to OkHttp and the body belongs to the wrapper. The guard that returns early when the fragment is gone or call.isCanceled() stays as it is, only typed against Call2. onFetchError keeps its existing behaviour and changes only its parameter type.

The rest is aligning with renamed types rather than changing logic. The genre cache field on AdAccess is now cachedGenres. I keep the rule that the cache is written only when the genre list is non-null and non-empty, so an empty or missing list leaves the previous cache alone. The per-genre and per-section entries, with "0" still meaning a movie, are now AdCatalogClient rather than VideoItem. The setters I call (setId, setTitle, setImageUrl, setIsPaid and so on) probably exist under the same names, but I need to check. The ad provider field is now an AdSessionProvider, and its info comes from getSession().getInfo() as an AdInfo3. Any throwable from that still leaves info null, so the eligibility check still runs.

For the adult prompt, the eligibility check now lives on AdProvider.checkDeviceEligible and also needs home.context, so I pass the fragment's context along with the possibly-null info. The other conditions stay in the same order: adult not already unlocked, the "edad" preference (default 18) at least 18, an attached activity, and "adultTargetShown" unset in the "push" prefs. I still post to the RecyclerView, now with DispatchRunnable using the same tag 21. I should check that it handles that tag the way the old runnable did.

One real addition: when home.getView() is not null, I call home.syncSearchCatalogPolicy() before refreshAdConfig(). That way search sees the freshly loaded catalog before the ad configuration refreshes. I put it inside the existing view check, not outside, because the fragment's views may already be gone by then. That method probably has to exist on HomeFragment, which I need to confirm.

Tests should pin down a few things. A canceled call or detached fragment changes nothing. A non-2xx response, and a 2xx response with a null body, both reach showContentState. A non-empty genre list replaces the cache and an empty one leaves it untouched. The search sync runs before the ad refresh only when the view is attached. A throwing session still lets the eligibility check run with null info.